Many activities still cast the result of findViewById even though the compiler can infer the view type, and one place in the add-medicine screen looks up the name field twice instead of reusing the reference it already holds. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

Right now populateSelectedMedicineData calls findViewById(R.id.input_med_name) twice and casts each result to AutoCompleteTextView: once to compare its text with medicine.getBrandName() and once to set it. The rest of the method already writes through held references such as form and strength, so these two lookups stand out. The activity probably already keeps the name field as medName. I need to check that medName is bound to R.id.input_med_name and assigned before this method can run; otherwise I would get a null pointer where the fresh lookup used to work. The guard stays as it is: setText fires the name TextWatcher, so the name is only rewritten when it differs, which avoids a repeat search.

Across the other activities, I am dropping redundant casts where a typed variable or field gives the target type. setSupportActionBar(findViewById(R.id.toolbar)) also appears to infer Toolbar through the generic signature, so the explicit Toolbar import becomes unused in those files. I should confirm that this compiles against the support library in use. A test should check that selecting a medicine whose brand name is already shown fills in form and strength without starting another search.